The network helper that the fragments and their handlers call for home-page info, points, card status, buy URLs, auth parameters and user details is named NetWorkUtils2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Readers cannot tell it is the single entry point for these server requests. The class should carry a name that describes its role, and every caller should use that name. Behaviour must not change at all: same requests, same arguments, same handlers.

Right now ServiceDataHandler imports com.calsalin.gaosuzongheng.network.NetWorkUtils2 and calls it in three places. It calls getBuyUrl(fragment.context, fragment.cardHandler) when no stored URL exists. It calls getPoint(fragment.getActivity(), fragment.cardHandler, aliUserId) in the aliAuthPending 3 and 4 branches, and only when aliUserId is non-empty. ServiceFragment, HomeFragment and HomeDataHandler use the same class for getHomePageInfo, getAuthParam, getCardStatus and getUserDetail. The problem is only the name. The class collects the app's request calls, and "Utils2" hides that.

I'm renaming the class to NetWorkRequests in the network package and updating the import and every call site. I'm not adding a new class that forwards to the old one. A forwarding layer would keep both names alive, and the confusing one would stay in use. The method names and signatures stay exactly as they are. So in this handler the only edits are the import and the three calls. Every argument, including which handler receives the reply (cardHandler here, userHandler and cardQueryHandler elsewhere), is passed through unchanged. The empty-aliUserId guards around getPoint stay as they are.

Other files also reference the old name. I still need to search the whole project for NetWorkUtils2, including any non-Java references, so nothing is left that fails to compile. Since the rename changes no behaviour, the checks are a clean build and a quick run-through of the home and service screens. Those should confirm that the buy-URL, points and card-status requests still fire and still reach the same handlers.